Presenters and listeners start their coroutines through an unclear helper, o1.a.a.a.v0.m.j1.a.O0, which takes a positional null/mask argument list. Readers cannot tell that this launches a coroutine in the presenter scope. Every such launch should read as a plain, explicit coroutine launch with its defaults spelled out, and behave the same as today.

In LeaderboardPresenter, when networkDetector reports a connection, the code calls O0 with getScope(), two nulls, a lambda that calls ReloadRankedUsersCoroutineKt.reloadRankedUsers, then 3 and null. One removed comment elsewhere describes the trailing 3 and null as a default-argument mask, meaning both nulls fall back to their defaults. That makes this a launch with the default context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nobody has to decode the mask. I could wrap O0 in a named helper instead, but that still leaves the mask inside it.

The same O0 call shape appears in many classes, including VoidCallback, the explore search listeners, PageSelectionListener, the achievement actions and ChallengeLoader. They should all change the same way, with the three imports added to each. The other branches of the connected/disconnected check stay as they are. A test should check that reloading while connected still launches reloadRankedUsers on the presenter scope, and that cancelling that scope cancels it.